The smart tok test stops once the editor's Next has saved the design to the cart. It never places the order, so nothing checks that a smart tok actually uploads. Extend the smart tok flow so that ordering the cart row is covered too. The check should confirm that the order and its photo reach the server and that the row ends up uploaded, the same way other products are already checked.

Right now SmarttokJobTest.smartTok opens the smart tok from home, picks a photo and presses the editor's Next. It then asserts on the saved image: 500 wide, the frame colour at the corner, the photo in the middle. Nothing past the cart is exercised. The smart tok's editor saves it as a sticker, so its order probably goes through the sticker's writer in UploadDialog's productType 21 branch. That branch names each photo by its memo, starting with pp_0000.

I don't want to write a new ordering walk-through. OrderUploadJobTest already has assertOrderUploaded, which selects all, presses Order, follows on to delivery and checks that pp_0000 on the server holds the first photo's bytes. It is only package-private today, so it has to become public for this package to call it. The single-frame overload fits, because the smart tok carries one photo. I pass the photos directory from the "photos" system property and a srcFolder built with UploadUtils.buildUploadUrl over a storage base. The test should pin down that the row is uploaded and that the one photo arrives.